The account-settings fragments, starting with the change-user-name screen, carry bookkeeping nobody uses: an unused TAG constant and a held task kept only to block a second submit. I want them stripped to the plain form-check-then-send flow, so the fragments stay short and consistent.

Today ChangeUserNameFragment keeps a public TAG and a ChangeUserNameTask field. On submit it validates the fields, then returns early if the previous task is still running, judged by AsyncTask.Status. Only after that does it store newUserName and start a new task. The AsyncTask import exists only for that status check. ChangePasswordFragment and LostCardFragment repeat the same pattern, so I want to simplify all three the same way.

I plan to drop the field, the guard and the import, and to launch `new ApiTasks.ChangeUserNameTask(...).execute()` directly. newUserName is still set before the call, so the result callback reads the same value. Before relying on this, I need to confirm that ApiTasks or the shared waiting state probably already stops a second request while one is pending. Otherwise double taps would send twice. I also need to check that nothing else references TAG. A test should tap submit twice quickly and assert that only one request reaches the server, and that a successful change still saves the new name.